The SMS-code login takes the code returned by the "send code" request, compares it on the phone, and rejects a mismatch without asking the server. After a successful login it also saves the entered password or code in the app's preferences. The server should decide whether a code is valid, a wrong code should still show "验证码不正确", and the credential should no longer remain in preferences.

Today the send-code task's onResponse stores its result in authCode. The yzm_login handler refuses any input that differs from it, so a wrong code never reaches the server and the login request only goes out for a code the client has already accepted. On "登录成功", loginRequest writes register.getPwd() under "PSW", which for an SMS login is probably the code itself. I will drop authCode completely and send every non-empty code through loginRequest("2"). The server then answers a bad code the same way it answers a bad password, "用户名或者密码错误". That text makes no sense on the code screen, so when loginType is "2" I map it to "验证码不正确". Any other message is shown as it arrives.

For preferences I call editor.remove("PSW") instead of only skipping the write, so an entry left by an earlier login also goes away. RegisterActivity does the same local check and the same "PSW" write, and AmendPasswordActivity the same "PSW" write, so they need the same treatment. Registration can rely on the server's "验证码错误" reply. The test should type a wrong code and check that "验证码不正确" appears and that exactly one 006 request reached the server. After a correct code it should check that "PSW" is absent.